The loading dialog class keeps its animated loading image in a field misspelled `gitImage`, when it actually holds a GIF. The name is misleading to anyone reading or maintaining the dialog code. It should be renamed to describe what it holds, with no change in behaviour.

`SdkLoading` declares a nullable `ImageView` field named `gitImage`. `onCreate` assigns it from `findViewById(R.id.overseas_loading_git_img_id)`. `show()` then passes it to Glide as the target for `asGif().load(R.drawable.overseas_loading)`, after `super.show()`. "git" is a typo for "gif", and the field exists only to hold that animated image. I am renaming it to `gifImage` at its declaration, its assignment and its Glide use. The field is private, so nothing outside the class can refer to it.

I am leaving the layout id `overseas_loading_git_img_id` as it is. Renaming the id would also require editing the layout XML and any other references, which widens the change past a local cleanup. That can be done separately if wanted. The order of `super.show()` before the Glide call must stay as it is, because the view is only looked up in `onCreate`. Since this is a pure rename, the only check I need is that the class still compiles and the loading GIF still appears when the dialog is shown.